Across the UI code, API-level gates use bare numbers such as 21, 23 or 24 in SDK_INT comparisons and @TargetApi annotations. Readers must recall which release each number means. Express these gates with the named Android version codes so the intent is readable, with no change in behaviour.

In FingerprintIconView the class carries @TargetApi(21), and the drawable loading path checks Build.VERSION.SDK_INT >= 24. Above that it loads the drawable through ResourcesCompat.getDrawable, and below it parses the XML by hand. The numbers work, but nothing in them says Lollipop or Nougat. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants holding 21 and 24, so the annotation stays legal and every comparison keeps the same boundary, including the equality case at exactly API 24. I'm not using a helper method: a plain constant keeps the pattern identical to every other gate and keeps lint's API checks working.

This file already uses Build, so it needs no new import. The same treatment goes to the other gates: ScrimRecyclerView, ThemeChooserDialog, SparkleView, PaintUtils, PasscodeView and FingerprintAuthenticator. FingerprintAuthenticator needs an android.os.Build import. Behaviour should not change at all, so the existing tests and a clean lint run are enough. A new test could only confirm that each constant equals its old number.